The donut chart's tap handler is hard to read and maintain. Its collaborators are typed with short, unclear names. The pointer scope, the tap offset, the selection callback and the unit return value all appear that way, so nobody can tell at a glance what the code is wired to. The other chart classes are moving to the standard Compose and Kotlin types. This handler should use them too, and accept any list of slices, so it fits with PieChartDrawer and its callers. Tap behaviour must stay exactly the same.

Today PieSliceTapHandler implements an interface named S1.c_2 through a method `h`. It holds a `B_2` whose field `z` is read as a packed size. It casts the tap to `d0.c_2` and reads coordinates through static helpers `d` and `e`. It compares keys with `T1.j_2.a` and returns `A_2.a`. The logic itself is sound: it finds the centre from the packed width and height and computes the distance from the tap to that centre. A tap counts only inside the ring band from 0.62 to 1.0 of the outer radius. The angle is measured clockwise from the top and wrapped into 0..360, and the handler walks the slices to find the one whose sweep contains it. None of the type names say what they are, which is the whole problem.

The fix is to state the real contracts. The handler becomes a Kotlin `Function1` with `invoke`, and `canvasSize` becomes a `PointerInputScope`. The position is cast to `Offset`, the callback is a `Function1`, key equality goes through `Intrinsics.areEqual`, and the handler returns `Unit.INSTANCE`. For reading the scope's size and the offset's packed value and x/y, I'll go through the shared `app.compose.ComposeRuntime` helpers: `size`, `packedOffset`, `offsetX` and `offsetY`. BarsDrawer, BucketTapHandler and PieChartDrawer all use them, so every chart class reads geometry the same way and I don't reach into the scope or offset internals in each file. I'm also widening `slices` from `ArrayList` to `List`. PieChartDrawer gets the same widening, so one slice list can feed both the drawer and the tap handler without a copy.

I want to keep the arithmetic untouched. The packed size is split the same way: width is the high 32 bits and height is `size & 0xffffffffL`. The distance test stays `distance < 0.62f * outerRadius || distance > outerRadius`, so both ring edges still count as hits. The slice test stays `angle >= sliceStart && angle < sliceStart + sweep`, and the final fallthrough, reached when rounding leaves the angle past the last slice, still clears the selection. One small quirk remains: deltaX for the distance is read from the offset object, and everything else is read from the packed `tapPosition`. Both read the same position, so the results match.

For edge cases I'm thinking about these. If the tap lands on a slice whose key equals `selectedKey`, the callback gets null, which clears the selection. A different key gets that key. A null `selectedKey` never equals a real key, so a first tap always selects. A tap at the exact centre falls below the inner bound and clears. A non-square canvas uses the smaller side for the radius, matching the drawer.

Because the constructor now takes a `PointerInputScope`, a `Function1` and a `List`, every place that builds a PieSliceTapHandler needs a look. Those callers probably sit in the pie chart composable's pointer-input block, and they must pass the matching types. The same goes for how the drawer and the handler are handed the slice list, which should now be one `List` instance.

A test should build the handler over a fixed square size with two or three slices and check the following. A tap at the centre and a tap beyond the radius both send null. A tap just inside the ring at 12 o'clock selects the first slice. A tap at 3 o'clock lands in whichever slice covers 90 degrees. Tapping the already-selected slice sends null. The handler always returns `Unit.INSTANCE`.